The contacts list for the conference group does not keep up with changes. If the group is created while the list is already open, for example by the first bump, the list stays empty until the screen is reopened. When several contact groups have the configured title, which can happen with more than one account on the device, the list shows nothing, or fails, instead of showing members of all those groups. The list should follow every group with that title and refresh as groups appear. Separately, the contact photo stream should be closed once it has been decoded.

The fragment loads in two steps. A group loader first finds the groups whose title matches Constants.CONTACT_GROUP and collects their row IDs into groupIds. The contact loader then queries with CONTACT_SELECTION, and that selection has a single "GROUP_ROW_ID = ?" placeholder while groupIds is passed as the selection arguments. When exactly one group matches, this works. When several match, there are more arguments than placeholders. When none match, there is one placeholder and no argument. The existing comment already admits both mismatches. On top of that, each group result calls initLoader for CONTACT_LOADER_INDEX. initLoader keeps a loader that already exists, so a group created later, or a second group found later, never reaches the contact query, and the list stays stale.

To fix the count, I'll turn the selection into an "IN (%s)" template and fill it when the loader is built, using one "?" per group ID joined with commas (TextUtils.join over Collections.nCopies). That keeps the IDs as bound arguments instead of pasting them into the SQL, and the argument count always matches. To fix staleness, the group callback should call restartLoader, so every new group result reruns the contact query with the current IDs. I considered building one OR clause per group instead, but IN with a placeholder list is shorter and reads the same way. The empty case needs a look: with no IDs the clause becomes "IN ()", which SQLite may reject. The branch that builds this loader is probably reached only after groups are found, but I should confirm that and guard it if it isn't.

Separately, the photo path decodes the InputStream from the contacts provider and never closes it. I'll close it after decodeStream and ignore any IOException, since the bitmap is already decoded at that point. That needs the IOException import.

A test should open the contacts screen while no group exists, bump once so the group is created, and wait for one row to appear. That shows restartLoader picks up a group created while the list is showing. It should then insert a second visible group with the same title, add a contact outside the first group to it, and expect two rows. That pins down the multi-group IN selection. It fits with the existing ContactsTest helpers, which still need Constants imported.